Opening an episode today shows nothing useful. The episode details screen only renders a generic placeholder with its raw arguments, so there is no way to read about a single episode or act on it from its own page. Users should get a real episode page that shows the episode title, the show it belongs to (tapping the show opens it), buttons to play, mark played or unplayed, save or unsave, and add to the queue, plus the episode's show notes as readable text. The page must scroll when the notes are long.

Right now EpisodeDetails just calls Shown(p0, p1, p2, p3) inside compose(c), so the screen renders a placeholder. The parameter comments tell me what the arguments are: p0 is the key, which here is the episode id string, p1 is the MainViewModel, and p2 is the callback used for links and routing. Nearby, the history page already opens an episode on click, so the navigation exists and only the destination is empty.

I'll cast p1 to app.feed.MainViewModel and p0 to String. For live state I'll go through vm.repository.dao.observeEpisode(id), wrapped in remember(vm, id) so the flow isn't rebuilt on every recomposition, and collect it with collectAsState(null). I'll then cast the value to app.podcast2.EpisodeItem. That gives me title, showTitle, played, favorite and podcastId, and the buttons flip their labels as soon as the DAO emits. The notes are a different case. I'll load the description once through episodeBySyncId inside produceState keyed on vm and id, falling back to an empty string. I probably don't want to rely on the observed item carrying the full description, and a one-shot load is enough for text that doesn't change while the page is open.

For the actions I'll reuse what the view model already offers and not invent new paths. Play is vm.play(item, null), and the played toggle is vm.markPlayed(item, !item.played). Queue is vm.addToQueue(item). Save goes through vm.launchAction(EntryUpdateCoroutine(vm, item, null, 2)). I'm inferring that mode 2 is the favourite toggle, and that's worth confirming against its other call sites. Clicking the show title calls p2 with item.episode.podcastId, which assumes the route handler accepts a podcast id. That assumption needs a check too.

There are a few edge cases. While the flow has emitted nothing, or when the id doesn't match an episode, item is null and I render nothing rather than crash. A blank screen is acceptable for now. Notes can be HTML, so I'll run them through Html.fromHtml with FROM_HTML_MODE_COMPACT and show the plain string. I'm not rendering clickable links yet. The action buttons go in a FlowRow so they wrap on narrow screens, and that needs the ExperimentalLayoutApi opt-in. The whole column gets verticalScroll so long notes stay reachable. I need the verticalScroll import, and the string resources play, mark_played, mark_unplayed, save, unsave and add_to_queue must already exist. I should verify those.

A test should open the page with a known episode id and check that the title, show title and stripped notes appear. It should toggle played and check that the label switches between mark_played and mark_unplayed. It should also check that clicking the show title calls the route callback with the episode's podcastId, and that an unknown id renders an empty page without throwing.